When someone shares a message that has a picture from the message actions menu, only the picture goes to the other app. The message's text is left behind, and any further attachments are dropped too. Sharing should send the message as a whole: its files together with its text, in one share. The video card's round mark should keep opening the media viewer, and a failed open should show up on the card so the user can retry.

Right now the Share callback in GroupDetailsScreen calls SendClosure with index 0 and the first attachment. That is the same route the media viewer uses to share one file, so the chooser's EXTRA_INTENT carries an image type but no EXTRA_TEXT. The menu's doc comment describes exactly this: "its first, as the media viewer shares it". The wq5 click handler calls EmojiNormalizer.sendMediaClick directly. Anything that goes wrong there never reaches the card's failed or loading state, even though wq5 is already handed the scope, file, frame, length and those flags.

I'd rather not stretch SendClosure, because it is built around a single attachment. I'll launch a job in sessionController.scope that writes every file into the shared-media cache under the same <message>-<index> names the viewer uses, keeping any file already saved there. It then builds one share intent with the message text and opens the chooser. A missing target app or a failed write should go to the account's share-error reporting rather than crash. For the video mark I'll launch a job in the card's scope. It skips the tap while the card is still loading, clears failed, opens the viewer, and sets failed if the open throws. Save stays on the first attachment.

The picture-share test should check that the shared intent is still image/png and that EXTRA_TEXT is "look". The video test should still find the media viewer opened from the mark. I'll update both tests' comments to name these jobs.